The test for enterprises registered with one department but not another assumes exactly one such enterprise, "共 1 家". That breaks whenever the shared test data gains more enterprises. It should check only that the expected enterprise appears and that known registered-elsewhere enterprises do not, so it survives data growth.

Right now enterprisesRegisteredInOneDepartmentOnly loads the partRegSele list with regpart=T0201_GSINFO_REGISTERD and notregpart=T0301_SWGINFO_REGISTERD. It asserts that the page both says "共 1 家" and contains 济南泉润食品有限公司. The total count depends on every row in the fixture data, not on the query logic. Other tests are probably making the data set richer: news linking by enterprise name, unregistered-department statistics, a longer region code in free query. That makes an exact total fragile here too.

I'll keep the positive check on 济南泉润食品有限公司. I'll drop the count and instead assert that 济南明泉机械有限公司 and 青岛海晟贸易有限公司 are absent, since the filter should exclude them. Whether both really hold the second registration still needs a look in the data. The second request, with an invalid notregpart of "T0301 x", still expects "共 0 家" and status 200. An empty result is stable, so I leave it alone. A new assertFalse import may be needed.